Several screens repeat the same bare numbers and strings: the offer page size of 12, six offers between inline banner ads, the click counts before an interstitial, the preferences file name, and the adapter view-type numbers in the grid span logic. Nothing ties these copies together, so changing one setting means finding every place by hand, and missing one breaks paging or ad spacing quietly. I want each of these values defined once, named, and used everywhere, with the app behaving exactly as it does today, including for users who already have a saved language preference.

Today MainActivity hard-codes its tuning values. The interstitial counter starts at 2 and an ad shows once it reaches 2. The Facebook counter starts at 1 with a threshold of 1. Both offer requests pass 12 as the page size. The banner insertion loop starts at 6 and steps by 7. The preferences file is opened as "setting". The span lookup matches raw view types 1 and 2. The same numbers appear again in MallOfferListActivity, OfferDetailsActivity and SplashActivity. MallOfferListActivity even has a comment warning that its two page-size calls have to be kept in step by hand, which shows how easily these copies can drift.

The fix is a single constants holder that every screen imports. It needs a page size, a count of items per ad, the two interstitial delay counts, and the settings file name. For view types, the right owner is the adapter that returns them, so the span lookups should refer to OfferListAdapter.VIEW_TYPE_AD and VIEW_TYPE_TXT, and to DetailsImageAdapter.SINGLE_IMAGE_VIEW and VIEW_TYPE_AD. Putting view types in the shared holder instead would separate them from the getItemViewType code that produces them. Those names are used as switch case labels, so they have to be compile-time static final ints. I also need to check that their values really are 1 and 2 in the adapters, matching the literals they replace.

The insertion loop is the subtle part. The step has to be ITEMS_PER_AD + 1, not ITEMS_PER_AD, because each pass adds an ad and the next index must skip over it. Written that way, 12 offers still give ads at 6 and 13, which is the 6, ad, 6, ad pattern the comment describes. I am keeping the loop conditions exactly as they are: MainActivity and OfferDetailsActivity use `<=`, while MallOfferListActivity uses `<` together with its separate `< ITEMS_PER_AD` branch. Making them uniform would change where ads land, and this work is only meant to name things.

The counters start at the same value as their thresholds, so the first click can show an ad. The mall path adds 1 after resetting, and the offer path does not. Both of those remain as they are, since only the literal is being replaced by a name.

The preferences name has to stay exactly "setting". If it changes, existing users would read an empty "lang" and lose their chosen language. SplashActivity and MainActivity must both switch to the constant, because they read the same file. Other places that read or write these preferences, such as where the language is saved, probably still use the literal and need a look.

A test should pin down that the page size passed to getOfferList and getMallOfferList is still 12. It should also check that inserting ads into a 12-item list gives ads at positions 6 and 13 for a total of 14 items, and that the mall variant still gives 15 items for 13 offers and none for exactly 6. For the span lookups, ad and text rows should still take 2 spans, and the first eligible click should still show an interstitial when one is loaded. A simple check that the settings constant equals "setting" guards against losing saved preferences.